When a fragment shows its loading dialog twice before dismissing it, the first dialog is left on screen with nothing holding a reference to it. Dismissing afterwards closes only the latest one, so a spinner gets stuck. Showing a new loading dialog should always replace any dialog that is already visible.

In BaseFragment, both showLoadingDialog overloads assign a new CLoadingDialog to cLoadingDialog and show it, overwriting whatever was stored there. The existing comment even admits that dismissLoadingDialog therefore closes only the most recently shown dialog. If a subclass starts two requests back to back, or a retry shows the dialog again, the earlier instance is orphaned. It stays visible and cannot be closed through the base class API.

The smallest fix is to dismiss the current cLoadingDialog, using a null-safe call, before creating the new one in both overloads. I'll also update the comment to describe the new behaviour. I could reuse the existing dialog instead of creating another. But the cancelable overload sets setCanceledOnTouchOutside, and a new instance each time keeps that setting from carrying over between calls. A test should call showLoadingDialog twice and then dismissLoadingDialog, and assert that no dialog remains showing. It should also cover the first call, when cLoadingDialog is null.